The view models that call the network layer still treat each success payload as untyped. They cast `it.data!!` to a concrete response class, such as GetReportsResponse, CallCenterWorkRequestResponse or GetPersonForReportResponse, before reading `hasResult`, `resultObject` or `messageDetail`. The request results should carry their response type, so the view models can use the data as it comes back, with no casts and no response-class imports. This removes a source of runtime ClassCastException and lets the compiler catch mismatched request/response pairs.

Today every Status.SUCCESS branch in SelectPrescriptionViewModel does `it.data!! as SomeResponse` before touching the fields. Those are the report list, the call-center work request and the person-for-report lookup. ReportsViewModel does the same for its calls, including the KPI list and the ultrasound-by-date report. The casts exist because the data the request hands back is probably not generically typed, so the compiler sees a base type. If a request and its expected response ever drift apart, the failure surfaces only at runtime.

The fix belongs in the request/resource layer, not in the view models. Once the requests are typed by their response, `it.data!!` already has the right static type. Each view model then drops the `as` cast and the now-unused `com.caltatia.network.responses...` imports. I could instead swap to safe casts (`as?`) with a fallback error state. That would only hide the mismatch, and it leaves the untyped API in place. The `!!` on `data` in SUCCESS stays as it is; this change is about types, not nullability. Fields such as `resultObject ?: emptyList()` keep their current handling.

The request classes and whatever wraps their results (the Resource/Status holder) need to change too, along with any other view models that cast in the same way. Those remaining call sites need a pass so nothing still casts or imports response types needlessly. A test should run each view model against a stubbed request that returns a success payload. It should check that the expected view state is posted with the response's `resultObject` or `messageDetail`, and that the error path still posts ErrorState with the message.